The scanner test for a room QR code sets one frame on the fake camera, then waits up to 15 seconds for the next activity. A real camera supplies frames continuously. If the scanner does not decode that single frame, the test fails even though the app behaves correctly. The test should feed frames the way a camera does, so it passes reliably.

Right now roomQrOpensThatRoomInThePlayer calls CameraManager.get().setFrame once with the QR bitmap for tvHostUrl plus "/104", then blocks in AppDriver.nextStarted(15000). If the scanner's decode loop asks for a frame before that one is ready, or consumes it before it is set up to decode, nothing else arrives and the test waits out the full timeout. I suspect the fake camera hands each frame out only once, but I still need to confirm that in CameraManager.

I'll build the bitmap once. Then I'll loop for at most 30 tries, stopping as soon as next is non-null. Each try calls setFrame again and waits 500 ms in nextStarted. That gives a similar total wait but keeps frames coming. The assertions stay as they are: PlayerActivity is started, the roomId extra is "104", and the scanner is finishing. If all tries fail, next stays null and the test fails on that null rather than on a bad assertion. That is acceptable, though less clear.